On the listing filter screens, for both the general listing category and the CIS listing category, pressing the back arrow after changing choices should discard those changes. The previous agency and listing-type choices should come back, both in memory and in the saved preferences. We need a test that pins this down, so that cancelling a filter never silently changes what the map shows or what persists across launches.

The filter activities, Glist_Filtering_Activity and Glistcis_Filtering_Activity, let the user tap options such as an agency and "Rent". Those taps probably write straight into MapClient_Setting fields like glist_adtype and glistcis_listtypeControl, and the agency choice also into the "mapPreferences" shared preferences. The back arrow, R.id.left_back, should close the screen and undo all of that, leaving both the static settings and the saved values at their earlier state. In a fresh map those are "0". No other code changes alongside this test, so I am assuming the restore behaviour already exists or is being checked separately. The test's job is to lock it in.

I put both categories in one test. That way I reuse the same map controller and also check that switching with changeCategory("glistcis") after a cancelled glist filter still works. For each screen I tap a non-default agency and listing type, press back, and assert that the activity is finishing. Then I assert the in-memory values are "0" and the persisted adtype key reads "0". Reading preferences with a null default matters: the assertion then fails if the key is missing entirely, not only if it holds the wrong value. Calling map.resume() between the two screens mimics returning to the map.